The Chinese medicine screen has several bugs. The birth year it receives is overwritten with the self-scroll value, and the result adapter gets the primary name and id twice instead of the secondary pair. The first tap on the description or the progress ring does not visibly toggle the text. Re-running the progress ring animation lets old and new runs fight over the bar. A failed medicine request or parse gives the user no feedback. I want the inputs stored and passed through correctly, consistent toggling from the first tap, a clean ring animation, and an error shown on failure.

The method that receives the screen's inputs assigns mName and diseaseid, then sets this.mStrBirthYear from mStrself_scroll. That is a plain mix-up: the birth year is lost and replaced by the scroll value. It also never copies mStrname, mStr_id or mStrself_scroll into their same-named fields, yet the adapter construction later reads those fields. I will assign all four from their matching parameters. Further down, the NewChinaMedicineAdapter-style call passes mStrname and mStr_id again in the last two slots. Since the method also takes a second name/id pair (mStr_id2 is a parameter), those slots should clearly get mStrname2 and mStr_id2. I still need to check that those two fields are assigned in the part of the method I am not changing.

The description toggle in the fl_desc and mCircleProgressBar cases shows the short text when isShowShortText is true, then flips the flag. The existing comment admits the flag starts true, so the first tap shows the short text. The flag's name suggests it records what is showing now, so the first tap probably re-shows the current state and looks dead, and only later taps appear to work. Inverting the condition in both cases makes every tap, including the first, switch to the other text. Changing the flag's initial value would also work, but other code may read that flag as "short is visible", so I would rather keep its meaning and fix how the taps read it.

The OnPreDrawListener on mRel_desc returns true and is never removed. It runs its measurement logic, guarded by isInit, before every frame for the life of the view. Removing the listener from inside onPreDraw once it has done its job is the usual pattern, and it stops the repeated callbacks.

The ring animation builds a new mHandler and starts a new thread each time it runs, and the thread posts values from 0 to degreesY through the shared mHandler field. If it runs again before the old thread finishes, two threads interleave progress messages and the bar jitters. Cancelling the old thread outright would mean keeping a thread reference and interrupting it. A volatile generation counter is simpler. Each run captures its own generation, the loop stops once a newer run has started, each message carries the generation in arg2, and the handler drops any message whose generation is not current. This also covers messages the old thread already queued on the new handler.

In the background request, any exception is caught and only printed, so handler2 never hears about it and the UI stays as it was. On failure I will send an empty YPSCERROR message. That means handler2's YPSCERROR branch must not assume msg.obj is set. I need to check that branch before relying on it, because the normal error path may set obj.

A test should confirm that the stored birth year equals the birth-year argument and that the adapter receives the second name/id pair. It should check that the first tap on either the description or the ring switches the visible text, and that alternate taps keep alternating. Starting the animation twice in a row should leave the bar at the last run's final value with no stale updates. A request that throws should produce the YPSCERROR handling without a crash on a null obj.